The injection adapter for EmptyDeclarationHistoryViewImpl can crash in `attach` when the linker has not resolved a requested binding yet. It should tolerate that case so that linking can complete on a later pass. This is part of a wider pass that makes the same fix across the other injection adapters, so views, dialogs, adapters and services all link reliably.

Right now `attach` requests two bindings from the `Linker`: the generic presenter key `EmptyDeclarationHistoryPresenter<EmptyDeclarationHistoryView>` and the `members/` key for `AbstractFragmentView`. It casts each result straight to a non-null `Binding<...>`. As I understand the linker, `requestBinding` can return null when the binding isn't available yet; it probably queues the key and calls `attach` again once it resolves. A Kotlin cast of null to a non-null type throws, so that first pass fails instead of quietly leaving the field unset.

The smallest fix is to cast to the nullable type, `Binding<...>?`, for both requests. That keeps the keys, the requesting class, the class loader and the `false, true` flags on the members request exactly as they are. I need to check that `presenterBinding` and `abstractFragmentViewBinding` are declared nullable. If they are `lateinit` or non-null, they must become nullable fields starting at null, and `get`/`injectMembers` must dereference them with `!!`, as I'm doing in the service and benefit adapters. A test should run `attach` against a linker that returns null first, check that nothing throws, and then check that injection works after a second `attach` with real bindings.